When the 2.4 GHz or 5 GHz client-threshold feature is enabled (`uca2gClientEnable` or `uca5gClientEnable` is true) but no reach-threshold value is supplied, building the radio config throws a NullPointerException. Building the config should not fail in this case. A missing threshold should fall back to the default `PriorityReplace` behavior, the same as any value other than 1 or 2.

The code reads `reachthresHold2G` and `reachthresHold5G` as boxed `Integer` values from the request body. It compares them to literals with `==`. That comparison unboxes the value, so a null throws a NullPointerException. This only happens when the matching client-enable flag is `Boolean.TRUE`, because the threshold is only looked at inside that branch. The comment above the logic already says 2 maps to BlockHide, 1 maps to Block, and any other value maps to PriorityReplace. A null should count as "any other value" and land in the else branch, not crash.

My fix is to flip each comparison to `Integer.valueOf(2).equals(reachthresHold2G)` and the same for 1, for both bands. `equals` on a non-null literal returns false for null, so the existing else branch handles it without any extra checks. I could instead add an explicit null guard or unbox with a default. The equals form is smaller, keeps the branch layout and the documented mapping as they are, and matches the null-tolerant `Boolean.TRUE.equals` style already used in this method. Values 1 and 2 behave exactly as before. Tests should check, for each band, that the values 2 and 1 map to BlockHide and Block, and that null and some other value such as 0 map to PriorityReplace without an exception.